Any game with no answers and no indications that reaches its end gets a 100% success rate. That is only meaningful for games scored by their time, such as a solved grid or a finished picture. Other games that simply end should not be credited with full success.

Today ScoreManager picks the success rate in order: the share of right answers first, then, when indications were available, the share left unused. If neither applies, it sets 100 whenever score.isGameFinished() is true. The problem is that last branch. It treats "finished" as "succeeded" for every game that counts no answers and offers no indications, but that only holds for games whose performance is their time. For a game that merely runs to its end, a 100% rate says nothing useful and inflates the stats.

I'll also require a non-null game with timeBasedPerformance set before granting 100. The null check is added because a score can apparently be computed without a known game. In that case, and for non-time-based games, the rate is simply left alone. I also need to update the class comment to match. A test should cover two cases: a finished time-based game with no answers and no indications gets 100, and a finished game that isn't time-based, or has no game, does not.